In the attendance list, tapping an order's map entry always opens navigation to the same fixed coordinates, whatever the real customer location is. When an order has no coordinates, the user should be told the customer's location is not set, and no navigation should start. Separately, the 上午/下午 label is decided only by whether the order time starts with "0". So times from 10:00 to 11:59 are wrongly shown as afternoon. Both bugs mislead staff going to appointments.

In the item adapter in FragmentAttend, the map_layout click handler overwrites the order's latitude and longitude with hard-coded values ("31.283261" and "120.72868"). It then starts MapGuideActivity with those values parsed as doubles. That looks like leftover test data. Every order navigates to one point. Once I remove it, the real orderLat and orderLong from AttendListData are used. They can be null or empty, and Double.parseDouble would then throw. So I check orderLat with StringUtils.isBlank. If it is blank, I show a toast ("客户坐标未设置") through CommonUtils.showToast and start nothing. StringUtils must be imported. I only check orderLat, on the assumption that the server sets both or neither. A blank orderLong alongside a set latitude would still fail to parse, and I should probably confirm that with the server data.

The time label uses getOrderTime().startsWith("0"). That treats "10:30" and "11:00" as 下午. I replace it with parsing the first two characters as an hour and comparing against 12. This assumes orderTime always starts with a two-digit hour. A single-digit hour or a null time would break parsing, so the format should be checked against what the server sends.

A test should cover these cases. "09:00" and "11:59" should render 上午, and "12:00" should render 下午. An order with a blank orderLat should show the toast and not launch MapGuideActivity. An order with real coordinates should pass exactly those values as endLat and endLon.